The currency list row binding exposes its views and variables under generic names (cardView, shapeableImageView, textView3, textView4, plus m-prefixed mCurrencyUnit and mSelectionHandler). The code that fills and reacts to currency rows expects descriptive names for the card, the flag image, the name and code texts, the currency item and the click handler. The binding should expose those names so the row wiring lines up and reads clearly.

Right now CurrencyItemBindingBase stores the card, flag image and two MaterialTextViews in fields named after widget types or generated ids. The mCurrencyUnit and mSelectionHandler fields are set only through the abstract setters that the subclass implements. The code that binds currency rows probably refers to the row's parts by role: the root card, the flag, the name text, the code text, the currency unit and the selection handler. I want the fields to carry those role names. VoiceBindingBase takes a different approach and keeps its old fields while adding aliases. I prefer to rename outright here, so there is a single name per view and no duplicate state to keep in sync. The constructor signature and its argument order stay the same, so callers of the constructor are unaffected.

The risky part is the two MaterialTextViews. They share a type, so a swap would still compile and would silently put the code where the name should be. The first text argument has to become nameText and the second codeText, which keeps the current order. A test should check that mapping, and should also check that rootCard and flagImage get their matching arguments. The subclass setters that assign mCurrencyUnit and mSelectionHandler probably need updating to the new names. Any other readers of textView3 or cardView need a look too. The constructor comment that still mentions textView3 and textView4 is worth refreshing as well.